Four activities that save images each carry their own identical private helper for copying a file on devices older than Android Q. Keeping these duplicates in step is error-prone. The copy logic should exist once and be shared, while saving behaves exactly as it does today.

In ClassTypeDesGuiActivity, the save path for SDK levels below Q creates a target File in the chosen directory. It then calls a private static copyFile. That method opens a FileInputStream and a FileOutputStream in try-with-resources and copies through an 8192-byte buffer until read returns -1. PerfectDesActivity, PerfectJiaDesActivity and DataBaseActivity each contain the same method. The fix is one public static copyFile on UtilBox, which is already the project's utility holder, and every call site points to it. I am not adding a base-class method, because these activities do not share a common parent: some extend FragmentActivity and others BaseActivity.

The shared version must keep the same behaviour. FileOutputStream truncates an existing dst. It throws IOException, and the caller catches that and shows the "图片保存失败" toast. With the helper gone, the FileOutputStream import is unused in each activity. FileInputStream and OutputStream probably remain in use elsewhere in those files, so that needs a check. Each activity also needs the UtilBox import if it does not already have one. A test should copy a small file over an existing longer one and confirm the bytes match exactly. It should also confirm that a missing source raises IOException.